The incoming-call overlay service is hard to read and maintain. Its field and variable names mislead: the block-list database is called "ringtone", and the string holding the video-sound preference has a name about persistent notifications. It also uses bare numbers for preference modes, brightness modes, key actions and SDK levels, and sets the ringer to normal twice in a row. I want this tidied so the names say what things are and the numbers read as the constants they stand for, with the service behaving exactly as it does today.

Right now onCreate reads the "videomusicon" value from the "musicshare" preferences into a field named persistNotificationString, which has nothing to do with notifications. It silences the ringer for "1" or a missing value, and surfaceCreated later mutes the MediaPlayer for "2". The BlockListDatabase instance is held in a static field called ringtone, and the overlay type sits in an upper-case local, LAYOUT_FLAG, as if it were a constant. The else branch calls setRingerMode(RINGER_MODE_NORMAL) twice in a row. The second call does nothing extra, but it makes a reader wonder whether something was meant to be different.

The cause is naming and literals, not logic. getSharedPreferences is passed 0, the brightness mode is read with a default of 0 and written as 0, KeyEvent is built with 0 and 1, and the SDK checks compare against 26 and 21. A comment has to explain that 0 and 1 mean ACTION_DOWN and ACTION_UP, and another that 0 means manual. Each of these has a framework constant with the same value: MODE_PRIVATE, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, KeyEvent.ACTION_DOWN and ACTION_UP, and Build.VERSION_CODES.O and LOLLIPOP. The overlay branch just above already uses VERSION_CODES.O, so the media-key branch will match it. With the constants in place, the explaining comments can shrink.

I rename rather than restructure. I'll call the field database, the preference string videoMusicOn, the editor audioPrefsEditor and the local layoutFlag. In the two media-key runnables, I'll rename localObject to sessions and localMediaController to controller. The iterator is already typed Iterator<MediaController>, so the (MediaController) cast on next() is redundant and goes. The catch variables become ignored, since the SecurityException is deliberately swallowed. The existing comment explains that. I could pull the two near-identical runnables into one helper, but that changes structure along with names. I'm keeping this purely cosmetic so it stays easy to verify.

Edge cases are about keeping values identical. Every constant I substitute equals the literal it replaces, so the preference file mode, the brightness-mode default and write, the key-event actions and the version thresholds stay the same. The ordering in the brightness block, where the mode is saved, the current level saved, then 255 written, is left alone. The two equals checks on the preference string keep the same string literals. Dropping the duplicate ringer call is harmless because setting the same mode twice has the same end state as setting it once.

Other places need the same treatment. The incoming-call receiver also keeps a static BlockListDatabase named ringtone, and a boolean callSoundEnabled that actually gates whether the calling screen shows. It also passes 0 for the preference mode and uses a hard-coded numeric resource id for the default video. The notification receiver passes 0 as well, and the notification listener uses names like packg and msgrcv. All of these get the same renames and constants. Because Display_Service.ringtone is a static, non-private field, anything else referencing it by name will break on rename. I still need to search the project for such uses before changing it.

A test should pin down that behaviour is unchanged. With "videomusicon" missing or "1", the ringer ends up silent. With any other value it ends up normal. With "2", the player volume is zero. On the brightness side, the mode written is manual and the user's previous mode is what gets restored. For the media-key path, a down then up headset-hook event should reach only the telecom session on newer releases, and the key-up-only path should run between Lollipop and O.